Two SOAP request builders in WebServices keep element variables whose names do not match the operation they actually build. The method that sends tem:EnviarDocumento holds it in a variable named after the connection-test message, and the method that sends tem:Status uses a variable named after document retrieval. Each has a comment warning readers to ignore the name. This misleads anyone maintaining or copying these builders. The variable names should match the operations they carry, the warning comments should no longer be needed, and the XML sent must stay exactly the same.

In the document-sending builder, the body element is created with doc.createElement("", "child") and named "tem:EnviarDocumento". It is held in temMsgPruebaConexion, which sounds like the connection-test call. A comment is needed to say the real operation is tem:EnviarDocumento whatever the variable is called. The five children are attached to that variable at positions 0 through 4: IdTerminal, IdServicio, NombreFichero, TipoFichero and Contenido. The variable is then added to soapenvBody. The status builder has the same problem. Its element is named "tem:Status" but held in temRecuperarDocumento, with a matching warning comment, and it carries IdTerminal and DesStatus.

The mismatch probably comes from copying one builder to make another and never renaming the variable. The comments only patch over this. They tell a reader to distrust the code, and they can go stale on their own. Naming the variables after the operation, temEnviarDocumento and temStatus, follows the pattern the child elements already use: temIdTerminal for tem:IdTerminal, temDesStatus for tem:DesStatus. With the names fixed, the warning comments have nothing left to explain, so I delete them. I could keep the old names and rephrase the comments, but that leaves the confusion in place. Pulling out a shared builder helper is a larger change than this needs.

This is purely a local rename. Every reference has to move with it: each addChild call on the operation element and the final soapenvBody.addChild. Any reference I miss would fail to compile, so I can't silently skip one. The setName strings, the child indexes and types (2 for elements, 4 for text), and the order of the children all stay as they are. The comment about Contenido going in exactly as passed, with no encoding applied, describes behaviour rather than naming. I leave it untouched.

I should check whether other builders in the class have the same leftover names, especially whichever one really sends tem:MsgPruebaConexion or tem:RecuperarDocumento. That way the names I free up don't clash with nearby code in a misleading way. Since these are locals inside separate methods, they cannot collide. Still, it is worth a look for the same copy-paste pattern elsewhere.

Behaviour must not change, so the useful test is a serialization check. Build the envelope for each method with fixed inputs and assert the XML byte-for-byte. The body should hold one tem:EnviarDocumento with its five children in order, or one tem:Status with IdTerminal then DesStatus. If such tests already exist, they should pass unchanged. If not, adding them pins the wire format before and after the rename.